Several places in the app contain statements whose results are never used. In the launcher's splash-ad setup, real display metrics are fetched into a local and then ignored, because the ad sizes come from AdSizeUtils. These leftovers should go, so the code reads clearly and does no pointless work at startup.

In LauncherActivity.loadSplashAd, a DisplayMetrics object is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(). Nothing afterwards reads it. The width, height and expressViewWidth passed on all come from AdSizeUtils. The call is just a wasted query to the window manager, and it suggests the metrics matter when they don't. I'll delete both lines and drop the now-unused android.util.DisplayMetrics import. I'm not reworking AdSizeUtils, since its values are what the ad already uses, so the splash layout should not change.

The same cleanup applies elsewhere. RxHttpInit has a static block that builds an OkHttpClient and discards it. MainActivity has a constructor that only creates a throwaway HashMap, so its HashMap import goes too. BaseFragment has a bare getContext() call whose result is ignored. None of these feed into anything, so removing them should leave behaviour the same. A check should confirm that the splash ad still loads at the same size and that the app builds without unused-import warnings.